The banner's recomposition lambda, BannerContentLambda, delegates to a helper with an unclear name in an unrelated fragment package. That makes it hard to see what the lambda renders. It should call the banner composable from the banner feature itself, so the code is easier to follow and maintain.

Today BannerContentLambda implements Function2. When invoked, it casts its argument to Composer, switches on this.kind, and in both the case 0 branch and the default branch calls o0_2.b with the stored modifier, state and onAction, the composer, and c_2.I(1). The helper o0_2 lives in androidx.fragment.app, which says nothing about banners. I want both branches to call the banner composable by a readable name, BannerScreenKt.Banner in app.feature.banner, keeping the same arguments in the same order. Then the o0_2 import can go.

The two branches stay identical. Merging them is a separate cleanup, and I leave the switch alone here. Alongside this, the click lambda built in ComposeContentLambda moves from BannerAction to ActionLambda. I still need to check that Banner's signature matches the five arguments exactly, and that nothing else calls o0_2.b. A test should confirm that invoking the lambda with either kind renders the banner and passes the original modifier, state and onAction.